After leaving a note while a background step is still running, for example by following a link to another note, the app's window can stay unresponsive to touches. The note editor has several other small faults. The AI chat progress dialog can stay open when the token request fails. Orientation changes are never noticed. The footer peek height comes out too large. The creation-date picker opens on the reminder time instead of the creation time. A progress indicator lingers after an error. Untitled audio attachments stay unnamed. Text recognizers are never released. The editor should stay responsive and behave correctly in these cases.

The most visible problem is the touch block. Both the save path and `fetchUrlContent` call `showProgressBar(R.string.please_wait)` before work on the io scheduler. That call probably sets `FLAG_NOT_TOUCHABLE` on the activity window. When the result comes back, the subscriber checks `Utilities.isFragmentActive` and, if the fragment is gone, returns without doing anything. So when the user leaves first, as happens when tapping a link to another note, nothing lifts the block and the next screen ignores touches. I can't call `getActivity()` from the callback because the fragment may already be detached. So I capture the activity when the work starts and, on the inactive branch, clear the flag through a small static `clearTouchBlock`. It checks for null, `isFinishing()` and a missing window. I don't call `hideProgressBar()` there, because that probably touches fragment views that no longer exist. Lifting only the window flag is the part that matters to the next screen.

The AI chat token callback has a similar leak. If the fragment is inactive, or the result is null, or the task fails, the `MaterialDialog` is never dismissed. I'll dismiss it on all three paths through a helper that catches and reports errors. Dismissing a dialog whose window is already gone can throw, and that shouldn't crash the callback.

`onConfigurationChanged` compares `getResources().getConfiguration().orientation` with `newConfig.orientation`. By the time this callback runs, the resources probably already carry the new configuration, so the two match and `setOrientationChanged(true)` is effectively never reached. I'll record the orientation when the fragment is set up and update it on every change, comparing against that stored value instead. This also means a rotation and rotation back each count as real changes.

The remaining faults are smaller. `getResources().getDimension` already returns pixels, so passing the result through `Utilities.dpToPx` scales it twice. `getDimensionPixelSize` gives the right integer directly. `setCreationDate` presets the picker with `DateUtils.getPresetReminder` on the note's alarm, which belongs to reminders. It should start from `getCreation()` and fall back to the current time when that is null. In the error `doOnComplete`, the fragment's indicator is hidden but the main activity's is not, so I hide that too when the activity exists. In the audio attachment code, the localized "audio" string is fetched and thrown away. It should be passed to `setName`.

The text recognizer is built on every OCR run and never released, even on the not-operational early return. I'll release it on that return, and wrap `detect` in try/finally so it is released even if detection throws. The loop over `textBlocks` only uses the returned array, so releasing before the loop is fine.

An instrumentation test should pin down the touch fix, since it is the user-facing regression. In the editor export test, after tapping the "Recipes" link and waiting until the linked note is shown, it should wait until the window's flags no longer include `FLAG_NOT_TOUCHABLE`, and only then press back. The import for `WindowManager` comes along with that. The other fixes are harder to reach from that test. Worth checking by hand are rotation detection, the picker's starting date after creation has been set, and that the AI dialog closes when the token request fails.